Several Robolectric test classes (UpdateTest, PointsTest, AccountTest, SearchActivity2Test, MainActivityTest) each carry their own copy of "record consent in the fangyou prefs, log in as a seeded user, open MainActivity". The copies have already drifted: one test sets up MainActivity directly instead of following the login. The wanted outcome is a single shared way for any test to reach the logged-in main screen as a given seeded user, so the setup stays consistent.

Today UpdateTest has a private home() that writes agreed=true into the "fangyou" SharedPreferences, logs in as 13800000001 with password 123456, and follows the login to MainActivity via next(). PointsTest has the same method word for word. AccountTest's openSecurity and SearchActivity2Test inline the same steps. MainActivityTest has a private agree() and, in mainScreenRefreshesOnUpdateUserAndFinishes, calls login and then Robolectric.setupActivity(MainActivity.class) instead of taking the activity that the login started. I am moving agree() and a home(String phone) into the AppTest base class, next to login and next. home takes the phone because the callers use different seeded users (…01, …02, …03), while the password is always 123456. Keeping agree() on its own and public means MainActivityTest can still use it for its consent-only cases.

In this file, both tests switch to home("13800000001"). The private home() goes away, and so does the Context import it alone used. RuntimeEnvironment stays imported because the grant-permissions call still needs it. The other test files drop their copies and the imports that become unused. For MainActivityTest, taking the activity through next() changes that test a little, so I will check that it still sees "李四  积分 500". The existing assertions stay as they are and confirm that the shared setup behaves the same as the old copies. The bind() tidy-up in RedPacketTest is unrelated cleanup.